Rewarded video events from the mediation layer (click, show, show failure, dismiss, reward earned and reward failed) are forwarded only to a callback that presents itself as an interstitial slot. The reward wrapper has to claim to be an interstitial just to receive them, and reward verification rides on a contract meant for another format. Rewarded video should have its own listener contract. The reward wrapper should implement it, and the reward adapter should deliver events through it, so each ad format's callbacks are typed by that format. Events should keep arriving exactly as they do today.

The reward adapter calls notifyAdLoaded(ad) and then attaches a PAGMRewardAdCallback to the ad. Each override checks whether ad.getTTAdapterCallback() is an InterstitialSlot and only then casts and forwards. onAdClicked goes to onAdClicked, onAdDismissed to onAdClosed, onAdShowFailed to onAdShowFailed with an AdError built from the error model, and onAdShowed to onAdShowed. Both onUserEarnedReward and onUserEarnedRewardFail go to onRewardVerified with an anonymous AdInfo. On success its price is the reward amount, and on failure the price is 0. The only reason FullScreenAdWrapper gets any of this is that it declares `implements InterstitialSlot`.

The real problem is the type used for dispatch. Rewarded video is tied to the interstitial slot contract, so the interstitial contract has to carry reward concepts such as onRewardVerified. Anything that implements it for interstitial reasons would also pass the reward adapter's instanceof check. I want a slot-level listener type that belongs to rewarded video, RewardVideoAdapterListener, in the same slot package. The wrapper implements it in place of InterstitialSlot, and every instanceof check and cast in the reward adapter switches to it. The banner adapter has the same kind of mismatch, checking a reward listener type. It moves to a banner interaction listener as part of the same cleanup.

The code suggests a few other ways to do this. I could leave the interstitial type in place and only rename things at the wrapper, but then the adapter still dispatches on the wrong format. I could drop the instanceof guards and cast outright. That would throw on a null or unrelated callback, and the existing comment relies on instanceof being false for null so that events with no listener are dropped quietly. I am keeping that guard-then-cast shape and changing only the type it tests. The method names the adapter calls (onAdClicked, onAdClosed, onAdShowFailed, onAdShowed, onRewardVerified) need to exist on the new listener with the same signatures. Then the bodies, including the AdInfo built for success and failure, stay identical.

Some edge cases stay as they are. The callback is still attached after notifyAdLoaded returns, so any event fired before that point is not forwarded, just as now. A null adapter callback still drops every event. The one behavioural shift is for a callback that implements InterstitialSlot but not the new listener: it stops getting reward events. That is intended, but I still need to look for any class other than FullScreenAdWrapper that relied on receiving reward events through InterstitialSlot.

Other code has to change alongside this. FullScreenAdWrapper's import and implements clause must change, and its existing overrides must line up with the new interface. In the same wrapper, initAd now takes an AdRequest and registers with AdRequestRecorder, which follows a rename elsewhere. I should also check that nothing else casts the wrapper to InterstitialSlot, and that the interstitial adapter still uses InterstitialSlot for its own events.

A test should drive each PAGMRewardAdCallback method on a loaded ad whose adapter callback implements the new listener. It should assert the right target method is called: dismiss maps to onAdClosed, show failure carries the error code and message, a successful reward's AdInfo price equals the reward amount, and a failed reward's price is 0. It should also confirm that a null callback, or one that only implements InterstitialSlot, receives nothing and throws nothing.